The points history, pending points and challenges history pages load entries page by page and end with a "view more" row while more pages may still come. Nothing currently checks that, in this state, each loaded entry still gets its own row and the view-more row sits after the last entry. An off-by-one in any of these lists would quietly hide an entry or misplace the row. I want a regression test covering all three lists so this behaviour cannot break unnoticed.

The three adapters, PointsHistoryAdapter, PendingPointsAdapter and ChallengesHistoryAdapter, each take a PaginatedQueryState of PointsHistory items. The first and third expose it as `state` and the pending one as `queryState`. When the state says more pages may follow, each adapter presumably adds a trailing view-more row after the entries. Today the PointsTest tests drive the pages end to end through the activity. None of them looks at the adapters' row layout in the partially loaded state, and that is where a row could be dropped or the footer misplaced.

I'll write one test that builds the first-page state directly and checks all three adapters the same way. The state is a Success whose previous state is a Loading with a null argument, which probably models "first page loaded, more may come". For items I'll use the history of user 1 from the StandIn server, sorted newest first. Building the adapters with fresh fragments avoids launching the activity, so the test stays fast and isolated from network timing. Each adapter is a RecyclerAdapterBase, so a small helper can count positions whose view type is 5, which I take to be the entry row type. The test then asserts two things: that count equals the number of items, and the last position has view type 6, the view-more row. I should double-check those constants against the adapters before relying on the raw numbers.

The test pins down that no loaded entry is swallowed by the footer and that the footer comes last. It needs imports for PaginatedQueryState and the three adapters plus RecyclerAdapterBase. No production code needs to change for this.